The profile test does not cover changing the avatar. It should pick a picture from the gallery on the user info screen and check that the server stores the image the app sent. The video upload test already answers the gallery picker, but that helper is private to its own test class, so other tests cannot reuse it.

Today the code that answers the gallery picker lives as a private method in VideoUploadTest. It takes the next activity the screen started for a result, builds a LocalMedia whose path, realPath and cutPath all point at the file, and returns it through PictureSelector.putIntentResult with RESULT_OK. ProfileTest now needs the same step after tapping select_photo for the avatar. Copying the method would leave two versions to keep in sync. I am moving it into this shared helper file, beside items and windows, as an internal top-level pick(screen, mimeType, file). I use fully qualified names here so the file's imports stay unchanged. VideoUploadTest then drops its private copy and its Activity, LocalMedia and PictureSelector imports, and imports pick from the myclass package instead.

Pick relies on the screen having already started the picker. If no activity is pending, nextStartedActivityForResult probably returns null and the call fails, so each caller has to tap select_photo first. ProfileTest also has to grant the storage and camera permissions before that tap. The app compresses the picture before sending it, so the avatar test should compare the bytes the server serves against the single file the app wrote into FileUtils.getImageDir(), not against the original picked file. The cover check in VideoUploadTest can likewise read the uploaded URL back and compare its content.